The view binding for the contract order/position tab view does not compile. It imports ViewBindings from a package that doesn't exist in the project and reads view IDs from R.ResIds instead of the generated R.id class. The same problem affects other binding classes. I want these bindings to build against the standard AndroidX view binding helper and the real resource IDs, so the screens that inflate them work again.

Right now this binding's bind method looks up five children: the tab layout, header divider, history icon, pilotTv and viewpager. It does this through a ViewBindings class imported from a bare "binding" package, and it takes the IDs from R.ResIds. The sibling bindings point at several nonexistent sources, some shared between them. Some use "bindings", "viewbinding", "viewutils", or an s5.ViewFinder helper, and they spread IDs across R.ResIds and R.ViewIds. None of these match what Android generates. Resource IDs live on R.id, and findChildViewById comes from androidx.viewbinding.ViewBindings. That class sits in the same library as the ViewBinding interface these classes probably already implement. The cause is not clear from the names. What matters is that the real APIs are the stable ones.

I could add a local shim class or alias nested R classes. Pointing straight at the AndroidX helper is simpler and keeps the generic findChildViewById signature, so the casts here stay unneeded. The missingId block logic is unchanged. When a view is absent, the code still breaks out with its ID for the error message. Every sibling binding needs the same import and R.id swap, plus removal of the stray R.ResIds imports. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing child still produces the error naming that ID.